The sign-reward binding class, and its sibling binding classes, call data-binding framework members through short opaque names such as m, n, i, c, h, j and p. They also route text through a project-level adapters.BindingAdapters helper. This makes the bindings hard to read and out of step with the standard data-binding API. They should use the framework's real names and its stock text adapter, with behaviour unchanged.

SignRewardBindingImpl builds itself through ViewDataBinding.m(root, 3, null, null). It overrides n(int localFieldId, int fieldId, Object object), which always returns false. When dirty bits 0x3 are set, it sets rewardText through adapters.BindingAdapters.bindText. It also sets rewardIcon's alpha to 1 or 0.5 depending on whether the reward is signed. The short names don't say what they are. The custom bindText duplicates what androidx's TextViewBindingAdapter.setText already does. I'll switch to mapBindings, onFieldChange and TextViewBindingAdapter.setText, and drop the adapters import. The onFieldChange override also needs its parameters reordered to (localFieldId, Object object, fieldId) so it really overrides the base method. It still returns false, and the reward-to-text expression and the alpha logic stay as they are.

This only works if the sibling bindings move in the same step. SignItemBindingImpl and SignDialogBindingImpl need the same renames. The dialog also needs mContainingBinding in place of i on its included items, and an imported com.lib.common.utils.BindingAdapters for setOnClick. CoinRecordBinding needs executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus its new base class. Whether anything else still uses adapters.BindingAdapters needs a look. A test should bind a signed and an unsigned RewardData, and a null one. It should check the text ("N days xM", or empty for null) and the alpha values.